There is no test for Home's partner locator. Once the device reports a location in Paris, the test should check that the locator lists the nearby distributor with its address, distance and phone number, and that it leaves out the distant Lyon one. This protects a job users depend on from regressing unnoticed.

FavouritesTest has a private row(view) helper. It climbs from a view through its parents until the next parent is a RecyclerView, and returns that list row. The favourites test uses it to find a row's favoriteButton. I am writing a partner-locator test now, and row-level lookups on the distributor list will probably be useful there or in the next test. Copying the loop into a second class would leave two versions to drift apart. So I am moving it unchanged into the shared test helper file, next to openRange, as a top-level function in the same package. FavouritesTest keeps calling row() without any edit to the call, and its android.view.View import goes away.

The helper behaves the same as before. If no ancestor is a RecyclerView, the loop stops at the topmost View, whose parent is not a View, and returns it. That was already true, so the move doesn't change it. The new test opens MY_CORNER and waits for HomeFragment. It feeds handleNewLocation a Paris location, then checks the Paris distributor's name, address, "1.2 km" and phone number, and asserts that no text contains "Lyon".